The short-video player screen needs a few window helpers from the shared density/window utility that it doesn't have today. It has to lay itself out under a transparent status bar with the right icon colour, bring the system bars back after a full-screen landscape page, and keep the display awake while a video plays. Without these, the new player screen can't manage its window state consistently with the rest of the app.

DensityUtil already styles the status bar. setStatusBarStyle takes the activity, the dark-text choice and two more booleans. setupWindow wraps it without following dark mode, and another part of the file writes systemUiVisibility flags on the decor view. I add setImmersive as a thin @JvmStatic wrapper around setStatusBarStyle, passing true and false for its last two flags. That way the screen states its intent without repeating the argument list. restoreSystemBars resets the decor view's systemUiVisibility to LAYOUT_FULLSCREEN plus LAYOUT_STABLE. This drops any hide flags a landscape page set but keeps the content laid out under the bar. The window or decor view can be null during teardown, so I use safe calls.

For keeping the screen on I add newWakeLock. It gets PowerManager through a safe cast and returns null where there is no power service. It uses the deprecated SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, which is why the deprecation suppression is there. The lock is not reference counted, so repeated acquire calls from play do not stack and a single release from pause frees it. The callers in the player screen still need a look to confirm they release the lock. A test should check that restoreSystemBars leaves exactly the two layout flags set and that newWakeLock copes with a missing service.